The download thread mishandles several common cases. An https address gets an http scheme stuck in front of it and never reaches its host. Resuming from a server that ignores Range and answers with the whole file writes that file after the bytes already saved, so the result is corrupt. A connection that drops mid-read, especially when no length was sent, is counted as finished. And a failure before the transfer starts ends the thread without telling anyone. Downloads should end with a correct file or a reported error.

Today the thread prefixes any URL that lacks the http scheme, and an https URL lacks it, so it gets mangled. I'll leave URLs that already start with https:// alone. The request also sets `setDoOutput(true)` on a GET. That is probably why the method can silently turn into a POST, so it should be false.

On resume, the thread seeks to `completedBytes` and appends whatever comes back. If the server ignores Range and answers 200 with the full body, I should reset `completedBytes` to 0 so the write starts at the beginning. Checking the response code is simpler and more reliable than parsing Content-Range. The inner read loop also catches every exception, logs it and carries on, so a dropped stream looks like a finished one. When no content length is sent, nothing catches the short file either. I'll rethrow from that catch so the outer handler counts a retry and the next attempt resumes.

In the inner finally I'll close the file before the input stream, and the outer try gets a finally that disconnects the connection when it is not null. The top-level catch only records `error` today. It should also post a message, code 10003, carrying the error and the package name so listeners learn of the failure. Tests should pin down four things: a server that ignores Range still yields the exact body after a resume; a chunked answer cut halfway ends with the full body; an https URL goes to its own host; and the GET goes out as a GET.